The editor screen has a doodle menu item, but tapping it does nothing. It should finish the edited image the same way the other save-style actions do. Saving to downloads can also fail when the target folder does not exist yet, for example on a fresh install.

In the click handler, the branch just above hides the sticker border and icons before the image is produced, and the camera branch follows. Nothing handles R.id.menu_doodle, so the tap falls through with no effect. I'll add a branch that does the same as that neighbouring flow. It runs DownloadImageTask1, hides Footers, and turns off stickerView.showBorder and showIcons so the rendered bitmap carries no editing chrome. Writing a separate doodle path would duplicate logic that DownloadImageTask1 probably already holds, so reusing it is simpler.

Next, copyFileToDownloads builds a File under Constant.SAVED_IMG_PATH, deletes any old copy, and writes a new one. If that directory is missing, the write throws. Calling mkdirs on the parent first covers that case, and it does no harm when the folder already exists. A test should start with no save folder and check that the doodle action leaves a file there.